The app-manager row in MenuAdapter is built from bare integers: the layout to inflate and every child view id it looks up are written as literals like 2131558461 and 2131362012. Nobody can tell from reading it which view is which. Nothing ties those numbers to the resource declarations, so if the ids shift, the row can fail with a "missing view" exception or bind the wrong view, and nothing would catch it at build time. I want this row to refer to its layout and views by resource name, the same way the rest of the project is moving, without changing behaviour.

Right now the viewType 0 branch of MenuAdapter's onCreateViewHolder inflates layout 2131558461. It then checks a chain of children by numeric id: a check box, a name TextView, an icon ImageView, a CardView, an inner ConstraintLayout, a size TextView and a divider. Before each lookup it sets missingId, so the exception can name the first absent view. The logic is fine. The problem is that every id is a magic number, so the code can't be read or checked against the layout resources.

The fix is to replace each literal with its R reference. The layout becomes R.layout.item_app_manager. The check box is R.id.am_item_check_box, the icon is R.id.am_item_icon, the card is R.id.am_item_icon_card and the size text is R.id.am_item_size. The name text is R.id.permTutTitle, which is an odd name for an app-manager row, so I need to confirm it really is the name view in that layout. The inner layout and divider use R.id.panel_inner and R.id.panel_divider, the same names BatteryUsageAdapter and ImageGroupDao use for 2131362664 and 2131363476. That fits with those numbers being shared ids.

I don't want to rework the nested null checks into a generated binding or a simpler structure here. The order and the missingId bookkeeping decide which id the exception reports, and the ImageGroupDao constructor call still passes the root layout twice plus the trailing 3. All of that stays as it is. Only the constants change, so the diff stays small and behaviour-neutral.

Other files in the same effort add an import of the app's R class. I need to check whether this file already resolves R; if not, I add the import too. The names must exist in the layout XML, or it won't compile, and that compile check is the main benefit. For a test, I would inflate the viewType 0 row and confirm a holder comes back with each bound view non-null. I would also confirm that a layout missing a child reports that child's R.id value as missingId, so I know the reported ids kept their order.